The row adapters create their data bindings through an unclear helper, e_2.b, and pass a static field, also named b, as the attach flag. Nobody can tell from the call whether rows attach to the parent. Inflation should use the standard data-binding inflate call with attachment spelled out as not-attached, so the code is readable and predictable.

TodayClassAdapter.onCreateViewHolder inflates item_todays_schedule by calling androidx.databinding.e_2.b with the inflater, layout, parent and a fourth argument that is the static field e_2.b. The method and the field share a name, and I can't tell from the call what value that flag holds. For a RecyclerView row, the binding must be created against the parent but must not attach to it, because the RecyclerView attaches the row itself. I'll switch to DataBindingUtil.inflate and pass a literal false. I'm not going to keep e_2 and rename its members, because the standard utility already expresses this intent.

The same pattern repeats across the other adapters (ItemAdapter, FaqAdapter, BannerAdapter, ProfileState and others), so I'll change them together. In ProfileState I'll also swap the import. I'll keep the n_2 return type, the cast to ThreeTextBinding, the checkNotNullExpressionValue call and the holder construction as they are. I still need to check what e_2.b held: if it was ever true, rows would have attached, and that behaviour changes now. A test should inflate a row and check that the returned root has no parent before the RecyclerView adds it.